In the similar-products comparison list, the price badge shows the wrong background for two of its three states. When the price is the same ("价格持平"), the badge looks like the "more expensive" badge. When the item is more expensive ("贵…"), it shows the "equal" look. Users misread the comparison. Each state should show its own matching badge style, and this must hold in both places the badge is filled in.

In XiangSiAdapter the badge is filled in at two spots. One uses the `pbv` holder and the other uses the `temp` holder. Both compute `tempchajia`. The branch before the ones in question uses `bijiao_low`. When `tempchajia==0` the text is "价格持平", but the background is set to `R.drawable.bijiao_hight`. In the final else branch the text is "贵" plus `-tempchajia`, but the background is `R.drawable.bijiao_equal`. The two drawables are simply swapped. The text for each branch is right, so only the resource ids need to trade places. The fix is to use `bijiao_equal` for the zero case and `bijiao_hight` for the expensive case. The `bijiao_low` branch and the text logic stay as they are.

Both copies must change together, or the bug reappears depending on which path renders a row. Pulling the branch into one shared helper would stop them drifting apart again. I'm keeping this change minimal and leaving that refactor for later. A test should check that for a difference of zero, positive and negative, each holder gets the matching text and drawable. The zero and expensive cases matter most.